The two-level filter picker crashes when the first-level entry picked has no child list, because that list is checked for emptiness before it is checked for null. Also, after the picker is reset to its first entry, the remembered selection should follow the reset so later taps and state stay consistent.

In the first-level click handling, the "no limit" check calls `selectedEntity.wrapChildList().isEmpty()` before comparing `wrapChildList()` to null. When an entity has no child list, the `isEmpty()` call throws a NullPointerException before the null test can run, so the null test never helps. Swapping the two operands lets the `||` short-circuit on null and then check emptiness only on a real list. The rest of the condition, the filter value equal to "0", stays as it is.

In the reset path, level one is checked at position 0 and level two is filled from `entities.get(0)`, but `selectedEntity` keeps pointing at whatever was picked before. I assign `selectedEntity = entities.get(0)` first and then fill level two from it, so the field matches what is on screen. The `null != selectedEntity` guard stays. A test should pin down that an entity with a null child list and filter "0" is reported without a crash, and that after a reset `selectedEntity` is the first entity.